Several places in the action-handling code pass bare numbers to Android APIs. Toast durations are given as 0, and one intent's flags are given as 603979776, so a reader has to know or look up what each number means. This makes it easy to misread or mistype a value, and harder to review code that goes back to a previous activity or shows short messages. The wanted outcome is that these call sites name the Android constants they mean. Behaviour stays exactly as it is: same toast lengths, same activity launch behaviour.

In ActionRunner, the book-stats "webdav" branch builds an intent with the BOOK_STATS_RESULT action and calls addFlags(603979776) before finishing the activity. The mail-app fallback and the copy-path action call ToastUtils.show(..., 0) for three messages: no mail configured, empty path, and path copied. Nothing is broken here. The problem is that 0 and 603979776 are opaque, and anyone changing this code has to work out the bits by hand.

603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP gives exactly the same value, so the existing activity on the stack still receives the result instead of a new copy being created. The toast argument 0 equals Toast.LENGTH_SHORT, which needs a new android.widget.Toast import. I am using the SDK constants rather than local named constants because the framework already defines them and the other files making the same cleanup use them too: Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.Q in place of 29. Using the same names everywhere keeps the code consistent.

Since the compiled values are the same, I expect no change in behaviour, and there are no edge cases to guard. I am leaving the rest of this logic alone, including the "clipboard" service-name string and the getClass() null checks. If I add a check, it should assert that the stats result intent still carries both SINGLE_TOP and CLEAR_TOP and that the toasts still use the short duration. A plain compile check plus a look through the other files should be enough.